Gift image names are built in many places: a fixed prefix, the gift ID, "_ios", and the extension taken from the image URL. Each place repeats the same last-dot extension logic inline. That logic should live in one place so every gift view computes it identically.

In PhoneLiveGiftAnimActor and the other gift views and adapters, the code runs lastIndexOf(".") on the image URL. When there is no dot it adds nothing. Otherwise it appends the substring from the dot to the end. So "a/b.png" gives ".png". This same expression is copied into the animation actors, the chat adapters, the gift adapter and the landscape gift popup, and RoomChatListAdapter has it three times. With that many copies, one can drift from the others, and a future fix would have to be made everywhere. I'll put it in one static helper, FileUtil.extensionOf, and have each caller append its result after the prefix, ID and "_ios".

The helper has to match the current behaviour exactly. It returns an empty string when there is no dot and keeps the leading dot otherwise. A dot inside a directory name still counts, because the last dot wins wherever it is. Callers already check for empty or null input before calling, so null handling is not needed. Tests should cover "x/rose.png" giving ".png", a name with no dot giving "", and a trailing dot giving ".".